When a report parameter value contains an apostrophe, such as a student key with "D'Souza" in it, the data provider query for a document template breaks and the document cannot be generated. Parameter values should be matched literally, whatever characters they hold, so that templates render correctly for names like "Rhea D'Souza".

Today `executeDataProvideLineItem` builds the WHERE clause by text substitution. `buildSQLWherePartString` replaces each placeholder name in the configured where definition with the value's `toString()` from the template context. `executeDataProvideLineItem` then passes the finished string to `fetchResultList(sqlQuery)`, which runs it as a native `SQLQuery` with no parameters. A value containing a quote closes the SQL literal early, so the statement is malformed. Escaping quotes by hand would only deal with this one character. I'd rather have Hibernate bind the values.

So `fetchResultList` takes a `Map<String, Object>` of named parameters and calls `query.setProperties` on it. The DAO interface has to change to match. Any other callers probably need a look too. In the service, each replacement value gets a generated name ("param" plus the current map size) and goes into the map. The placeholder can appear in the where definition with or without surrounding single quotes. I replace the quoted form first, then the bare form, so a quoted placeholder doesn't leave stray quotes around the bind marker. `fetchUniqueResult` passes an empty map. It should also return null on an empty result instead of failing on `get(0)`. A test should insert a row whose key and name contain an apostrophe. It should then check that the rendered output is exactly "<p>Rhea D'Souza</p>".